The event structure wizard panel stores and reads the user's inputs (structure name, Java package, Java class, attribute list, composite flag, UDF list) in its wizard state using hand-typed string keys, repeated in several places. A typo in any one spot would silently yield null or a ClassCastException at finish time. The panel should use the project's shared, named key definitions for these entries everywhere, so the keys stay consistent and the compiler catches mistakes. Behaviour the user sees must not change: validation, code generation and the final database update should work exactly as now.

Right now the panel uses string literals as keys into m_eventState. The validation method writes "EVENT_STRUCTURE_NAME", "JAVA_PACKAGE_NAME", "JAVA_CLASS_NAME" and "EVENT_STRUCT_UDFS" through recordComponentInput. Later in that method it writes "ATTR_LIST" after the duplicate-attribute check, and "EVENT_STRUCTURE_COMPO" as a Boolean once it has worked out whether the structure is composite. updateDBAndFinish reads all six keys back and passes them to createEventStructWithProgress. The constructor-body generator reads "ATTR_LIST" and "EVENT_STRUCTURE_COMPO" again to decide whether to emit primitive or composite code.

The weakness is that each key is spelled out by hand at every site. Nothing ties a write to its matching read. A three-character slip, say "EVENT_STRUCT_UDFS" against "EVENT_STRUCTURE_UDFS", would compile cleanly. The read would then return null. For udfList that null would probably just flow on into createEventStructWithProgress. For the composite flag it would fail with a NullPointerException when booleanValue() is called in the generator. These are runtime surprises that a named constant turns into compile errors.

The class implements an interface whose name starts with RLMEventStruc. That interface very likely already declares identifiers named EVENT_STRUCTURE_NAME, JAVA_PACKAGE_NAME, JAVA_CLASS_NAME, ATTR_LIST, EVENT_STRUCTURE_COMPO and EVENT_STRUCT_UDFS. I still need to confirm that and check their types. Referring to them unqualified is the natural fit, since the panel inherits them from that interface. I'd rather not add private static final fields inside the panel itself: that would duplicate definitions other code may already depend on, and the two sets could drift apart. I also won't reshape m_eventState into a typed bean. That is a bigger change touching the wizard framework, and key consistency doesn't need it.

The key edge case is the constants' actual values. Every read and write of these six entries in this panel moves over together. So even if a constant's string differs from the old literal, the panel stays consistent with itself. The risk is outside the panel. If any other class reads or writes m_eventState's component inputs by these literal strings, a changed value would break that link. I need to search the project for the literal keys before relying on this. I also have to make sure I catch every site in this file. That means the validation method, updateDBAndFinish and the generator, plus any other method that might touch m_eventState with one of these keys. A single leftover literal next to a constant is exactly the mismatch I'm trying to remove.

The surrounding logic stays untouched. That covers the trimming of the structure name, the duplicate-attribute warning and early return, and the rule that a lone object-typed attribute still gives a primitive structure. It also covers the new Boolean(...) wrapping and the casts on read. Only the key expressions change, so the types stored and read back stay the same.

For testing, I'd drive the panel through a complete pass. Enter a name, package, class, UDF list and a couple of attributes, let validation record them, then call the finish path and check that createEventStructWithProgress gets the same values. I'd cover both a composite case with at least two non-native attributes and a primitive case, and check that the generated constructor body follows the composite flag. A further test could look up each entry in m_eventState by its constant after validation and assert it's non-null, which pins down the write/read pairing directly.